Filter conditions marked as inverted behave exactly like normal ones. An inverted "summary contains Build" still matches issues whose summary contains "Build". Inverted conditions should pass only when the comparison fails, so users can exclude issues from a sync filter.

In FilterConditionModel, checkIssue works out a boolean `out` from the field, condition and value, then returns `out` directly. The `inverted` flag the model carries is never consulted, so an inverted condition gives the same answer as a plain one. The fix belongs at that final return point: return `out != inverted`. That flips the result only when inverted is set, and it covers every field and condition branch without touching each case.

One edge case: with this, an unknown condition under inversion now returns true rather than false. The javadoc still says that case gives false, which is true only for non-inverted conditions. I am updating the doc to mention inversion and am dropping the "unknown condition" wording. The test should build a fake Issue with the summary "Build it". A "contains Build" condition should then pass when not inverted and fail when inverted, which pins both sides of the flip.